The crash reporter has two gaps. A second crash within the same run seems not to reach the log, since only the first report is known to be written. And when the external files directory cannot be used, sending a report can throw instead of failing quietly. Every crash in a run should be recorded, and an unusable log location should just drop that one report without disturbing the app.

CrashReportSender writes ACRA reports into the log under getExternalFilesDir, and at startup it moves the previous log to osfm.old.log. The existing test covers one report only: it raises a silent exception and checks that the report's fields land in the log. I need to confirm that the sender keeps writing, and probably appends, for later reports in the same process rather than only the first. So the first test goes on to send a second silent exception, "broken again", and waits until that text appears in the log.

For the storage case I wrap the application in a ContextWrapper whose getExternalFilesDir returns a path under the log file itself. That directory can never be created, so opening the log fails. Building the sender with that context and calling send with an empty CrashReportData should finish without throwing. That pins down the intended behaviour: a log that cannot be opened drops the report instead of throwing. The sender probably needs to catch the failure where it opens the log file. That is better than checking the directory first, because the open can still fail after any such check.